The account union screen's title provider starts the auth-type coroutine through an opaque, shared helper class from an unrelated package, fed a bare numeric selector. It also reaches into the fragment's lazy view-model field directly. This should use a clear, dedicated job and the fragment's own accessor, so the code is readable and less fragile.

Today, in the type 0 branch, AccountUnionTitleProvider casts fragment.viewModelLazy to Lazy and calls getValue() to obtain the AuthTypeViewModel. It then launches in the view model's scope with db_2(null, viewModel, null, 11). That class comes from ru.fp.sdk.corext. It is a multi-purpose coroutine body whose behaviour depends on the trailing integer, so nobody reading this branch can tell what it runs. The same db_2 pattern is used in AccountEmailClickListener with selector 10, and similar opaque classes appear elsewhere. Those other files are getting named jobs at the same time.

I'll switch to fragment.getViewModel(), which probably still resolves the same lazy value, so first access still creates the view model. I'll launch a dedicated coroutine body that takes only the view model, keeping EmptyCoroutineContext and CoroutineStart.DEFAULT. The db_2 import then goes away. Case 1 stays unchanged. I still need to check that AuthTypeRetryJob does exactly what selector 11 did. A test should confirm that invoking type 0 launches that work once in viewModelScope and returns Unit.